The callback methods in our activities, including the back-button click handlers, the Volley success listener and the error listener, use placeholder parameter names such as arg0. This makes the handlers harder to read and review. Please give these parameters meaningful names that say what they hold: the clicked view, the response, the error. Keep behaviour exactly as it is now.

In StoryActivity the two topLeftView click handlers take View arg0 and only call finish(). The successListener's onResponse takes Response arg0 and reads arg0.result to check against Constant.OVERDUE and arg0.resps.get(0) to get the ApiResponse. The errorListener's onErrorResponse takes VolleyError arg0 and never uses it. The problem is only readability: arg0 says nothing about what it holds, which matters most in onResponse, where the parameter is actually dereferenced. I rename to v for click handlers, following the usual Android convention, and to response and error for the Volley callbacks. These renames stay local to each method, so callers and overrides are unaffected.

The one real risk is a clash of names. In onResponse, the new name response must not shadow anything the body reads, and both of its uses must be updated. Inside it is a local apiResponse, which is a different name, so there is no collision. The duplicate topLeftView listener registration looks redundant, but removing it would go beyond a rename, so I leave it alone. The same rename applies to NetSettingActivity, NewsActivity and ModifySignatureActivity. No new test is needed. A compile plus the existing behaviour of back navigation, overdue relogin and the no_network toast is enough to confirm nothing changed.